The 40-day weather calendar card doesn't compile against the current forecast model. It still expects the old per-day type and its old field names. The selected day's date, high/low temperature and weather description need to show again so the 40-day screen can build.

The calendar item imports a per-day type called DailyWeather. When a day is selected, it reads highTemperature, lowTemperature and weather.typeName to fill the temperature and weather-type labels. The per-day model is now DailyForecast, and its fields are highTemp, lowTemp and weather.description, all kept as strings. The sub-items and the rain-trend screen have the same mismatch, so I'll fix them all together.

I'll import DailyForecast under the alias DailyWeather instead of renaming every reference, because the adapter generics already use that name. The label text stays the same: high, a slash, low and the degree sign. Null days still fall back to empty strings. A Robolectric test should open the day-40 screens with stored trend data, check the selected day's labels, and check that rainy days are counted through weather.isRainy.